The factory methods that VDConfigurationController uses to build its notification channels, push handler and maintenance component are misleadingly named. createFaultController, createScheduleController and createStore return unrelated types, so each call site reads wrong. Give these methods names that match what they return.

In the constructor, notificationController comes from CommFactory.createFaultController, but that method returns NotificationChannels: CloudNotificationChannels for Vitotrol Plus builds, NoNotificationChannels otherwise. cloudController comes from createScheduleController, which returns a PushHandler (PushManager or NoOpPushHandler). systemInfoManager comes from createStore, which returns a MaintenanceCallback (MaintenanceLoader or NullMaintenanceCallback). The factory needs comments that say "despite the method name" just to explain itself. Anyone reading this constructor is misled about what each field holds.

I rename the three factory methods after their return types: createNotificationChannels, createPushHandler and createMaintenanceCallback. I drop the apologetic comments and keep the short notes about which build flavour gets which implementation. Parameters, the BuildFlags.isVitotrolPlus() branching and argument order stay the same, so behaviour does not change. This constructor is the caller I update here. Any other callers of the old names still need a look, and they will fail to compile until I fix them. A test only needs to check that each factory still returns the plus or non-plus implementation as before.